The video detail screen has several lifecycle and data bugs. Pressing back while the player is full screen releases the player even though the screen stays open. Each time the player is set up again, one more full-screen listener is added, so full-screen events fire more than once. "See All" for a series opens the wrong video list. The description is decoded from the launch extra rather than the text already in hand. A statistics response with no body crashes the screen. Opening a video from "See All" can act on a detail screen that is already gone. All of these should behave correctly.

Several small faults in the detail activity add up to crashes and wrong screens, so I'm fixing them together. Start with onBackPressed. Today it exits full screen if the player is full screen and otherwise calls super.onBackPressed(). After that branch it always calls youTubePlayerView.release(). So a back press that only leaves full screen also tears the player down while the user is still watching. The release belongs only in the branch that actually leaves the activity. onDestroy already releases too, so the finishing path stays covered either way.

addFullScreenListenerToPlayer builds a fresh anonymous YouTubePlayerFullScreenListener on every call and adds it. Nothing ever removes the old one. If the method runs more than once on the same view, full-screen enter and exit fire once per stacked listener. That would double the "Study Video Full Screen" analytics event and run fullScreenManager and the custom-action toggling repeatedly. I'll keep a reference to the current listener in a field and remove it before adding its replacement. Checking a flag like "already added" would be the other route, but it would keep the first listener, which captured an older YouTubePlayer for its custom action. Replacing it keeps the listener tied to the player being passed in now.

onItemSeeAllVideoClickListener receives a series position, yet it sends listofVideosURLInfomembers both to analytics and as the "videolist" extra. That field probably holds some other list, not the chosen series, so "See All" shows the wrong videos. The series' own videos come from videoSeriesMainModels.get(position).getVideoSeriesModels(). I'll copy them into an ArrayList of ListVideoURLInfomember so the extra is a concrete list type that can go into the intent, and use that same copy for the analytics label.

In the description code, the length check is done on the local text, but the double Html.fromHtml decode reads getIntent().getStringExtra("desc") instead. If text came from somewhere other than that extra, or the extra is missing, the decode works on the wrong string or on null. Decoding text itself matches what the guard just checked. The statistics callback calls response.body().getAsJsonArray("items") with no check, and an error response or empty body gives a null body and a crash. Returning early when the body is null is the smallest fix. It does leave statusUrl and the rest of that handler untouched in that case, which I think is right, since there is nothing to show.

The static videoDetailActivity is set in onCreate and, as its doc comment says, never cleared. That keeps a destroyed activity alive through the static field. VideoSeeAllActivity also calls finish() on it blindly. I'll clear it in onDestroy, but only when it still points at this instance, so a newer detail screen that already took over isn't wiped out. I'll update the comment to match. Because the field can now be null, the See All screen has to check for null before calling finish(). That change goes in alongside this one.

Tests should pin down a few things. A back press in full screen must leave the player unreleased, and a second back press must finish the activity. Setting up the player twice must leave exactly one full-screen listener, so one enter gives one analytics event. "See All" must carry exactly the tapped series' videos. A null statistics body must not crash. After the detail activity is destroyed, videoDetailActivity must be null unless a newer instance replaced it, and tapping in See All must still work.